View lookups across many custom views, adapters and fragments reference view IDs through `R.ResourceIds`. That is not the generated Android ID class, so the references do not resolve against the layout IDs. These widgets need to find their child views through the standard resource ID class so they work as intended.

In `WinsetFlatButtonLayout`, the constructor inflates `winset_flat_button_layout`, adds it, and then looks up the background, next and previous buttons, their texts and the next image via `R.ResourceIds.*`. It is unclear what `R.ResourceIds` is meant to be. Android's generated ID class is `R.id`, and the layout reference just above already uses the normal `R.layout` form. So these lookups should go through `R.id`, with the same ID names. I'm not renaming any IDs or changing the layout. The names probably already match the XML, but I still need to check that `flat_button_background`, `btn_next`, `btn_previous`, `btn_next_text`, `btn_previous_text` and `btn_next_image` all exist in that layout.

The same pattern shows up in many other classes: the UIV3 guide widgets, the adapters, and the booking fragments. I'll fix every occurrence in the same way and then search the project for any leftover `R.ResourceIds` so nothing is missed. The cheapest check is a clean compile. Beyond that, inflating this layout should give a non-null `mNextButtonImage`, because `setButtonState(true,true)` is called on it straight away and would throw if the lookup failed.